When the acquisition unit creates or updates its keys, it runs keytool with the keystore password passed as a command-line argument: -keypass and -storepass when generating the key pair, and -storepass for the certificate request and both certificate imports. While keytool runs, other users on the host can read that argument list in the process table. The password should reach keytool some other way, so that no keytool process the unit starts carries -storepass or -keypass with a value in its arguments. The keys, certificates and keystore file should come out exactly as they do today.

Right now each command builder in AcqAuthenticationKeyGenerator puts the password straight into its keytool argument list. The key-pair builder calls SecurityUtils.setupKeystorePasswordInVault("keystore_new_password") and passes the returned value as both -keypass and -storepass. The CSR builder, the root-CA import and the signed-certificate import each call SecurityUtils.getKeystorePassword() and pass it as -storepass. executeProcess then hands the list to KeystoreUtils.executeProcess. So the password sits in the child's argv for as long as keytool runs, and the process table shows argv to other users. The only place the code hides it is the error message, where KeystoreUtils.maskPasswords rewrites the list.

keytool can read a password option from a named environment variable when the option is written with a ":env" suffix, as in -storepass:env NAME. A process's environment is not visible to other users the way its arguments are. So I'll use a single variable name, KEYSTORE_PASSWORD, and change every -storepass and -keypass to the :env form naming that variable. executeProcess will pass a map from that name to SecurityUtils.getKeystorePassword() to a KeystoreUtils.executeProcess overload that adds the map to the child's environment. I prefer this to a password file, because a file would need to be created, permission-restricted and deleted afterwards. It also beats feeding the password on stdin, because keytool only reads a password interactively when an option is missing, and that gets messy across the several commands.

Because executeProcess now reads the password itself, the key-pair builder only has to make sure it is stored first. It still calls setupKeystorePasswordInVault and ignores the result, and executeProcess fetches the value the same way as for every other command. The builder runs before executeProcess, so the stored password is available in time. One thing to check: Map.of throws on a null value, so if getKeystorePassword can ever return null, that now fails with an exception before keytool starts instead of passing an empty argument. I should look at what the vault returns when it is empty.

The error path still calls maskPasswords. The argument list no longer holds a password, just the variable name after the :env option, and the mask will probably just cover that name. That is harmless, so I'll keep the call and change its comment to say that any password option the command holds is masked.

KeystoreUtils has the same problem in its own commands. updateTrustStorePassword passes -storepass and -new in clear, and the importkeystore routine passes -srcstorepass, -deststorepass and -destkeypass. They need two variables, OLD_KEYSTORE_PASSWORD and NEW_KEYSTORE_PASSWORD, with the old and new values passed in the environment map. Their Javadoc examples should show the :env forms. The new executeProcess overload with the environment map also lives there.

For the test, I can watch what the running unit actually spawns. In MainTest's startup test, a background thread can poll unit.descendants() and collect each child's info().arguments() until the log says the unit is up. Then the test asserts that -genkeypair and -certreq both showed up, which proves the polling really caught the keytool runs. It also asserts that neither -storepass nor -keypass appears as a bare argument. The :env forms are separate tokens, so they won't match. The thread must be interrupted in the finally block as well, so a failure doesn't leave it running.